When a launcher action fails, the launcher is not reliably told. On one path the failure is logged and then replaced with the provider's current list of actions, which is not an answer the launcher can show. Every launcher action broadcast should get a clear reply: the action's own result when it succeeds, and the error result for an unknown action key, a package the action can't act on, or a failed action.

Right now case 1 of `DispatchingCallback` casts `owner` to `LauncherActionProvider`. It logs "<DWB> Failed to perform action '%s' on '%s'" with the cause, then returns `provider.getActions()`, so a failure turns into an action list. The constructor used for that case stores the package name in `extra` and the action in `payload`, and the log passes `extra` first. The message therefore probably names the package where it means the action. `MultiCaseFunction2` has its own case 1 that logs the same message and returns `buildErrorResponse()`, so the failure path lives in two places and they answer differently.

I'll move the receive path into `LauncherActionHelper`. It looks up the action by "action_key" and checks `canActOn` on `EXTRA_PACKAGE_NAME`. It returns `getErrorResult()` for a missing or null key or a refused package. It wraps `perform` in `Futures.catchingAsync`, so a failure is logged and answered with the error result. That makes case 1 and its constructor here dead, so I'll drop them. I'll keep cases 0 and 2, and I still need to check that nothing else builds this class with case index 1. The test sends an ordered broadcast with an unknown key. It should pin that the manifest resolves the receiver, and that the launcher sees result code 1 and the error string.